The distribution course screen has two problems when it reloads on returning to it. First, if the first load finds no courses to distribute, the list area is hidden and the empty view is shown. When courses become available and the user comes back, the list stays hidden, so they never see those courses. Second, while the list reloads, the old rows are still on screen. Tapping a row's share button in that window can act on data that is already gone. Returning to the screen should always show the current courses, and tapping rows mid-reload must be harmless.

In DistributionClassActivity, the load callback appends the new page to `list`. If `list` is still empty, it shows `nestedscrollview` and sets `my_buyLayout` to GONE. The non-empty branch never sets `my_buyLayout` back to visible, so once an empty load has happened the list layout stays gone for the life of the activity. This holds even when every later onResume reload returns rows. The fix belongs in the non-empty branch: it should make `my_buyLayout` visible again. Whether `nestedscrollview` also needs to be hidden there is worth a quick look while I'm in that code. The one-time popup flag in that branch should be left as it is.

The second problem is in the reload path. It calls `list.clear()` when the list has entries, shows the dialog and resets `pager` to 1, but it never tells `distributionClassAdpater`. The RecyclerView keeps its bound children for positions that no longer exist in the backing list. A tap on `dis_qian_fenxiang` in one of those stale rows probably indexes into the now-empty list and fails. I could add a bounds check in the row click handler instead. That would only hide the mismatch, and other code paths could still read stale positions. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent with its data. The stale rows then go away before anyone can tap them.

Edge cases: the reload only clears when the list is non-empty, so the empty-to-non-empty case relies entirely on the visibility fix, not on the clear. The server answer can arrive at any time after the clear, so the window where the list is empty but the screen hasn't refreshed has to be safe whatever its length.

The tests should cover both problems. For the first, I remove attribute 5 from every album in the fake server store so nothing is distributable. I start the activity, wait until `my_buyLayout` is not shown, then put the attribute back, come back to the activity and wait for "情绪的力量" to appear. For the second, I start with a populated list. While holding the store's lock so the reload's answer is held back, I trigger the return and idle the main looper for 100 ms. Then I tap the share button in every child the RecyclerView still holds. After releasing the lock, the list must still come back showing "情绪的力量" with no crash in between.